In the incoming call claimed request list, a failed load of a later page leaves the "loading" row at the bottom and the page counter already advanced. The list looks stuck and the failed page is skipped. A failure should clear the spinner row and keep the page position correct.

When a page request fails, the Failure branch only hides the progress bar and shows a snackbar. For pages after the first, the load-more path probably appends a placeholder item with loader == "loading" and bumps `page` before the request goes out. Nothing undoes that on failure, so the spinner row stays in `arrayList` and `page` points past the page that never arrived. I'll guard on `page > 1`, a non-empty list, and the last item actually being the "loading" placeholder. Then I'll decrement `page`, remove that last item, and call `notifyItemRemoved(arrayList.size)` after the removal, which gives the index it had. The guard keeps a first-page failure or an already-cleaned list from being touched.

I deliberately don't re-enable load-more here. The load-more flag probably stays paused, so a failing page isn't hammered in a loop. I should still check how that flag is reset elsewhere, for example on refresh. A test should fail page 2 and assert that the loader row is gone, the item count is unchanged from before load-more, `page` is back to 1, and no automatic retry is triggered.